The editor's view model is fed user actions under two vocabularies at once. Some callers build DotEditorIntent objects and pass them to onIntent, while others pass EditorAction objects to dispatch. Anyone reading or extending the editor has to know which pairing a given call site uses, and new actions risk landing in the wrong place. I want one action type and one entry point used everywhere, including the state transforms that react to stripe width, dot size, layout direction and background source. Editor behaviour must not change at all.

In this file, DotStateTransform is a Function1 that switches on classId. Case 0 casts the held intent to DotEditorIntent.UpdateStripeWidth and copies the DotState with the width clamped to 4..200 through copy$default with mask 267911167. Case 1 takes DotEditorIntent.UpdateDotSize and clamps the size to 12..72 with mask 268435451. Case 2 takes SelectLayoutDirection and sets the direction with mask 268431359. The default case reads the source from SelectBackgroundSource. If the new source is not PHOTO while the center aspect ratio is BACKGROUND_ORIGINAL, it resets the ratio in the same copy. Only the import and the casts refer to the intent type. The clamping, the masks and the copy arguments have nothing to do with naming.

The problem is inconsistency, not wrong behaviour. Activity-side callers such as the sentence prompt listeners, the crop result handler and the exporting toggle use DotEditorIntent with onIntent. The click and panel handlers already use EditorAction with dispatch. I will settle on EditorAction, because that name is already in use. For the entry point I will use onAction, so the view model exposes one clearly named method in place of both onIntent and dispatch. Keeping DotEditorIntent as an alias would leave two spellings alive, and that is exactly what I want to get rid of. One wrinkle is that PanelActionHandler also deals with app.editor.action.EditorAction, written fully qualified. Wherever both types meet, I have to make sure the unqualified name resolves to the dot.editor.state type.

In this file I only change the import and the four casts. Every nested type has to exist under the new name with the same fields: UpdateStripeWidth.value, UpdateDotSize.value, SelectLayoutDirection.direction and SelectBackgroundSource.source. Elsewhere, every onIntent and dispatch call becomes onAction. While I am in those activity files, I will drop the stray reads of DotEditorActivity.initTrigger and LivePhotoControlPanel.initTrigger into unused locals. They do nothing useful, though I still need to check that removing the reads loses no side effect the code relies on. The view model's handler and any other code that names the old type or methods need a look too.

Tests should pin down that behaviour is identical. A stripe width of 1 should become 4, and 250 should become 200. Dot size should be clamped to 12..72. Only the targeted field should change in each copy. Switching the background away from PHOTO while the ratio is BACKGROUND_ORIGINAL should reset the ratio to ORIGINAL. Confirm, dismiss, crop and exporting actions should still reach the view model through onAction.